On the withdraw history page, the empty-state footer appears every time loading finishes, even when records are listed. A sync that ends with records still present should leave the footer hidden. It should show only when there are no records to display.

When the loading flag turns false, the observer in WithdrawHistoryFragment hides and stops loadingView. It also always sets footerLayout to visible (0). The footer is the empty-state message, so after any sync that leaves records in place, both the list and the "nothing here" footer appear together. The code never checks whether the list has content. I'll decide the footer's visibility from the fragment's records: shown (0) when records.isEmpty(), gone (8) otherwise. The loading view handling stays as it is.

I keep the check at the point where loading ends, because that is when the footer would otherwise be forced on. It probably relies on records already holding the new data by then, and I still need to confirm that ordering. A test should show rows, start a later sync, wait for the loading flag to go false, and then check that footerLayout is GONE.